The IDSERVER request-scoped services declare and log in inconsistent ways. Some use different service annotations with differently named attributes, and logging goes through several names and methods. In UserSettingService the annotation uses `singleton = false` instead of the `async` attribute, and the settings-listing code logs exceptions through a method name the rest of the module no longer uses. These services should all follow the shared convention so they compile and behave consistently.

In UserSettingService the class annotation reads `@ServiceComponent(type = ApplicationType.IDSERVER, scope = ServiceScope.REQUEST, singleton = false)`. The sibling services (DocumentInfoService, IdProfileService and UserIdServiceImpl) are moving to the same `@ServiceComponent(type = ..., scope = ServiceScope.REQUEST, async = ...)` form, so `singleton` is the odd one out. I am replacing it with `async = false`, which matches DocumentInfoService and IdProfileService. UserIdServiceImpl takes `async = true`, so the value is chosen per service. Keeping this one synchronous fits a request-scoped service that reads settings for one user.

The other inconsistency is in the loops that build `userSettingEntries` for string, boolean, numeric and date settings. Each loop catches `RestException` and calls `Logger.logException(e)` before `Logger.error(...)`. DocumentInfoService standardises on `Logger.logStackTrace(ex)`, so I am using that in all four catch blocks. The error messages stay as they are, and a failed setting is still skipped rather than aborting the list. Other files outside these services probably still call `logException` or the old annotation attributes, and I still need to check for them. A test should confirm that a `RestException` on one setting still leaves the other entries in the result, and that the service registers with request scope.